Several helpers in the file utilities class use local and parameter names that are misspelled or unclear. Examples are `floderPath`, a `floderFile` that is actually the target file, `ln`, `outputImage` for a generic cache file, `mContext`/`mUri` as parameters, snake_case names like `img_path`, and `fciInputChannel`. This makes the code hard to read and review, and it clashes with normal Java style. Please tidy up the naming in this class, and the same kind of naming in a few nearby classes, so the intent is obvious. No method signature types or runtime behaviour should change.

I start from what these methods do today. `writeBytesToFile` creates the directory, builds a `File` for the given name inside it, and only when that file does not already exist copies the byte array through a 1024-byte buffer into a `FileOutputStream`. `createCacheFile` concatenates `getAppDirPath(dirPath)` with the file name, tries `createNewFile`, swallows any `IOException`, and returns the `File`. `getFileFromUri` picks `managedQuery` on the activity below SDK 11 and a `CursorLoader` otherwise, reads one column from the first row and wraps the string in a `File`. `transferChannel` takes both streams' channels and calls `transferTo` over the full input size. All of this logic works; the trouble is only the names.

The names mislead readers. `floderPath` is a misspelling. `floderFile` suggests a folder, but it is the file being written. `outputImage` in `createCacheFile` implies image handling that the method does not do. `mContext` and `mUri` use the member-field prefix on parameters, and `mContext` is typed `Activity`, not `Context`. `actual_image_column_index` and `img_path` break camelCase. `fciInputChannel` and `fcoOutputChannel` carry unclear prefixes. I want names that say what each value is. That gives `folderPath`, `file`, `len`, `cacheFile`, `activity`, `uri`, `cursor`, `columnIndex`, `imagePath`, `inputChannel` and `outputChannel`.

I keep this strictly to renaming and do not restructure anything. In `getFileFromUri` the two branches share most of their code, and it is tempting to pull the column lookup into a shared helper. That would mix a behavioural refactor into a readability pass and make it harder to confirm nothing changed. So I keep both branches as they are and only give them consistent names. In the old-SDK branch, `actualimagecursor` becomes plain `cursor`, which matches the other branch. The `PortRec.decode("")` arguments stay exactly as they are; I do not touch or interpret them.

Renaming parameters on public static methods does not affect callers. Java binds arguments by position, and parameter names are not part of the call signature, so `writeBytesToFile` and `getFileFromUri` need no edits at their call sites. Locals are scoped to their methods, so I need to make sure I change every use inside each method. In particular I must catch all three uses of the file variable in `writeBytesToFile` and both uses of `len` in the read/write loop.

The same cleanup applies elsewhere. In `CacheLoadTask.loadProgress`, `sparseIntArray`, `readableDatabase` and `rawQuery` become `progress`, `db` and `cursor`. The last one matters most, because a local named `rawQuery` reuses the name of the method it was created from. In `ActivityStack.findActivity`, the loop variable `aty` becomes `candidate`, which sets it apart from the `activity` result. In `LogHelper`, the capitalised local `TempPath` becomes `logDirectory`, since it holds the result of `getLogDirectory(context)`. Other files in the project probably have similar names worth a look, but each should remain a pure rename.

Because behaviour should not move, tests should pin down the current contracts. `writeBytesToFile` should create missing directories and write the exact bytes when the file is absent. It should leave an existing file's contents untouched. `createCacheFile` should return a file at `getAppDirPath(dirPath) + fileName`. `transferChannel` should copy the whole input into the output stream. `loadProgress` should still map column 0 to column 1 for every row. `findActivity` should return the first instance whose class equals the argument, or null when none matches. A clean compile, with no leftover reference to an old name, is the other key check.